Tapping the pavilion banner on the notifications screen asks only for the user's friends, so the pavilion screens that follow are probably built without fresh pavilion data. The tap should load the user's pavilion first and then the friends' conversations, so what opens reflects the pavilion the banner describes. The banner should still act only once.

Right now the banner's click handler calls NetManager.getMyFriends with the MyFriends resource and the 0, 3000 arguments. It then resets the stored pavilion info and hides the banner. MyFriends is what opens PavilionTabView, so the pavilion itself is never requested from here. I want the tap to call NetManager.getMyPavilion with the MyPavilion resource and the same 0, 3000 arguments. MyPavilion's reply handler then chains on: when the worker is live and the caller is a NotificationsScreen, it requests MyFriends with 1, 0, in the same way it repaints a StadiumScreen. Chaining in the listener keeps the order right without the screen having to wait on two calls itself.

The trap is that MyPavilion.startProgressBar blindly casts its object to StadiumScreen. With this screen as a caller, that cast would throw, so it needs an instanceof guard. If the reply is not live, nothing chains, and that case deserves a look. The GeniusTest scenario should stop clicking the banner and only check its text. A separate test should pin down that a tap requests the pavilion first and the my-friends action after it.